Every app test that needs to reach the home screen has to repeat the whole entry flow itself: wait for the login screen, fill in username and password, tap login, enter the new PIN twice, and dismiss the news pop-up. This is verbose and fragile, and when a wait times out the failure does not say which screen the app actually shows. The shared test base should give tests a short, readable way to start the app logged in at home, using the data file's family user by default, and should give clearer failure messages while navigating.

Today the abstract AppTest base only offers MainActivity.currentDestination(), which reads the current destination id from the main_nav_host_fragment controller. Tests launch through AppHost and then have to drive views and poll navigation on their own. I want small user-level steps (wait for a destination, tap a view, type into a field, enter a PIN) and one composed flow that goes from launch to homeFragment.

For waiting I use AppHost.waitUntil with the destination's resource entry name as the label, and I catch the AssertionError to add the name of the screen currently shown. currentDestination() can be null, so the suffix has to handle that instead of crashing. tap and type work directly on the views with performClick and setText, then call AppHost.idle() so the effects run before the next step. I do this instead of adding an Espresso-style layer, since the base already works with the activity and AppHost. PIN entry maps each character to one of the btnDigit0 to btnDigit9 ids by offset from '0'. It assumes only digits, which holds for our PINs. The login flow enters the PIN twice because the create-PIN screen asks for confirmation. After that the app opens newsFragment for news not yet seen, and the test has to close it with ivClose before it can wait for homeFragment.

The defaults garcia.lopez / Pasen.2024 / 1234 match the family user in the data file, and other credentials stay possible through parameters. A test should call startLoggedIn() and assert currentDestination() is homeFragment. It is also worth checking that a failed waitFor names the screen actually shown. Existing tests that repeat this flow can probably switch to the helper, though each one still needs a look.